The text formatting of log entries misbehaves because the event type, log level and exception text are compared by string identity, not by content. Trace-style events such as ENTER or LEAVE can be printed with a log level. WARNING, ERROR and FATAL entries can miss their two trailing blank lines, and an empty exception can produce a stray indented line. Formatting should depend only on the string values.

In LogEntryDO's formatting method, eventType is checked against "ENTER", "LEAVE", "DECISION", "EXCEPTION" and "CATCH" with ==. The same is done for logLevel against "WARNING", "ERROR" and "FATAL", and for exception against "". That only works when the field holds the interned literal. Values built at runtime, for example parsed, deserialized or passed in from other components, are probably equal in content but not the same object. The trace branch is then skipped and the log level is printed. The blank-line padding is skipped, and an empty exception string still adds a newline plus four spaces.

I'll switch to content comparison. For the literal checks I'll put the literal first, as in "ENTER".equals(eventType), so a null eventType or logLevel just falls through to the normal branch instead of throwing. For exception I keep the existing null guard and use isEmpty(). That treats a string of only whitespace as non-empty, the same as before. The output layout itself doesn't change. A test should build entries whose eventType and logLevel are fresh String instances, for example new String("ENTER") or new String("ERROR"). It should check that the trace format omits the level, that error entries end with the extra "\n\n", and that an empty exception string adds no exception line.